When someone logs in without first being sent to login from another page, the app opens the "my" screen with no path at all, so that screen has nothing to load. A direct login should fall back to the user's own page at the portal's my.jsp. Redirected logins should keep returning to where they came from.

After a successful login, LoginActivity saves the credentials and starts WebsiteActivity with menuIndex "5". It passes TransferDataURL.loginBackURL as the "path" extra. That static is probably set only when another screen bounces the user to login, so on a plain login it is null or empty. WebsiteActivity then receives no page to load. I want the intent to fall back to the portal's my.jsp whenever loginBackURL is empty, checked with TextUtils.isEmpty so that both null and "" are covered. The redirect behaviour stays as it is. Putting the fallback at the point where the intent is built is the smallest fix. Defaulting the static itself would risk a stale value leaking into later logins.

In the test, loginBackURL is a static that can survive from other tests, so rightCredentialsSaveTheSessionAndOpenMyPage must reset it to null before starting the activity. The test should then assert that the path extra equals the my.jsp address, alongside the existing menuIndex and saved-prefs checks.